In the farm dynamic list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. The request also keeps running after the screen is gone and can call back into a dead view. Load-more should retry the same page after a failure, and requests should stop with the view's lifecycle.

Right now doLoadMoreData pre-increments page and writes it into the shared data map before calling doLoadData. The error handler in doLoadData only calls hideLoading and logs through ExceptionUtil. So after a network or parse failure, page stays one past the last page that actually loaded, and the next load-more asks for the page after that, skipping one. The fix is to roll the counter back inside the error handler when page > 1, writing the decremented value back into data. Resetting in the error path is better than deferring the increment until success, because doLoadData reads the page from the map, and the request needs the new value before it is sent. Guarding on page > 1 keeps a failed first-page load or refresh from going below 1.

Separately, I add compose(view.bindToLife()) before observeOn, so the subscription ends with the view's lifecycle and neither callback touches a destroyed view. I still need to confirm that the view interface declares bindToLife and that every implementor provides it. A test should check that after a failed load-more, the next request asks for the same page again, and that a failure on page 1 leaves page at 1.